The app has no screen that lists the local areas (地方频道) the server offers. Users cannot browse the areas and jump into one. A list screen is wanted that loads the areas from the server and shows them one per row. Tapping a row should open that area through its template, the way other items open. Several news list-item templates (base, image and video news in their variant styles) also need to inflate with data binding. Today those layouts, like the area row, fail to bind, so their rows cannot show data.

The binder mapper resolves a layout in two ways. getDataBinder switches on a layout id and calls the matching generated binding's bind(view, bindingComponent). The tag lookup maps a root tag string such as "layout/<name>_0" back to the layout id. Any layout missing from either switch falls through. getDataBinder then returns null, and the tag lookup returns 0. The new area screen's adapter calls holder.getBinding().setVariable(BR.node, item) on the row layout list_item_area_search. If that layout has no entry in the mapper, getBinding is probably null and the row crashes or stays empty. The same holds for the seven t_listitem_* news layouts: basenews rat/ox, imagenews rat/ox/tiget and videonews rat/ox.

The fix is to register each of these eight layouts in both switches. Each id returns its generated binding class under com.ixsafen.dznews.databinding, and each "_0" tag string returns its id. Both switches need every entry, since a layout present in only one resolves by id but not by tag, or the other way round. The mapper appears to be the regular binding-generation output. Still, I match its existing pattern rather than add some other lookup, because the whole binding path goes through this class. The binding classes, BR.node and the layouts themselves must exist with a "node" variable declared. The tag string must match the layout file name exactly. "tiget" is spelled as the layout is named, even though the intended word is unclear.

A test should inflate each of the eight layouts through data binding and check that the binding is non-null and of the expected class. It should also check that each "layout/…_0" tag resolves to its layout id.